Every test's reset step reaches into ARouter's internals by reflection to swap its stored context for the current test's application. This duplicates setup the device startup is meant to own. We want one place to own that setup, and tests should keep opening context-less routes from their own application.

Right now this reset routine in Steps clears the BaseApplication first-run flags and LoginActivity.guideCompleted. It then uses reflection to load com.alibaba.android.arouter.launcher._ARouter, makes its mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). That is needed because ARouter keeps the context from its first init, once per process. Without the repointing, routes opened with no context would start from a stale application left by an earlier test. The trouble is where this lives: a reset step for app flags also patching a third-party singleton, while device.Device.start is the natural place for per-test environment setup.

I'll drop the reflection here and leave a short comment saying that Device.start points ARouter at the current test's application. I still need to check that Device.start really does this, and that it runs before any test navigates with a null context. If it doesn't, routing silently breaks. A test should pin that down: it opens a route without a context in a second test in the same process and asserts the activity starts from that test's application.